The entry screens currently get bare entries from the data layer, so any code showing an entry's category name or icon has to look the category up separately. The store's entry stream, range queries and single-entry lookups should hand back each entry together with its category. The observable queries should also expose standard coroutine flows that the repository and UI can collect directly, rather than a separate stream type.

Right now EntryDao declares its observable queries as DataStream, while AppRepository already returns kotlinx Flow from observeEntries, observeEntry and observeAllEntries. The interface also hands back plain EntryEntity from observeByStore, getByStoreInRange, getById and observeById. EntryWithCategory already exists and the implementation class already imports it, so the relation type is there. It just is not what this interface returns. I'll switch the imports to kotlinx.coroutines.flow.Flow and make those four queries return EntryWithCategory. I'll leave getByStore and observeAll returning EntryEntity, since they are probably used for raw entry work rather than display.

Other code has to move with this. EntryDao_Impl needs matching signatures and query code that builds the relation. The repository's observeEntries, getEntry and observeEntry must change to the new types. Callers that read fields from an entry probably need to go through the embedded entity, and they still need a look. The javadoc on observeById should say it emits one entry with its category per update. A test should check that an entry whose category has been removed still comes back, with the category empty rather than being dropped.